Picking a file for the generic file upload slot currently runs it through the image re-encoding step, which is wrong for files that are not meant to be recompressed. The video and other data picks also leave the helper's stored path stale, so the caching step may work on a previous selection. Uploads should keep their original content and every pick should act on the file just chosen.

In the branch where both file_path and imageUri are known, the helper always calls saveCompressedImage(requestCode), whatever the requestCode. For TOKEN_FILE_UPLOAD that means a file the user picked for upload gets re-encoded as if it were a photo. I want to keep re-encoding for the image tokens and skip it only for TOKEN_FILE_UPLOAD, so I add a requestCode check in front of the existing condition rather than rework the surrounding flow. Moving the call into each image branch would touch more code for the same result.

The two data-intent branches, one of them the video branch, resolve imageName from data.getData() and then call compressAndCache(requestCode), but they never update file_path. compressAndCache probably reads file_path, so it still sees whatever the last pick left there, or null. Assigning file_path = imageName before that call fixes this, and notifyCallback still gets the same name and uri. I still need to check what compressAndCache does with a null path when getPathFromUri fails. Tests should cover two things: an upload pick never reaches saveCompressedImage, and after an image pick followed by a video pick, compressAndCache works on the video's path.